When saving a patient in the edit screen fails because the patient file can't be written, the failure is only logged. The screen still closes with RESULT_OK, so the user thinks the edit was saved. The user should be told the storage isn't writeable, and the screen should stay open.

In the save button's click handler, `patient.saveFile(0)` decides whether the media scan, the database update and the assignment to `CardiaxActivity.patientRecord` happen. The failure branch only calls `Log.e`. Execution then falls through to `setResult(Activity.RESULT_OK, data)` and `finish()`, so the caller sees success and the user's edits are lost without any sign. I'll show a long Toast with `R.string.sd_card_not_writeable` and return before setResult and finish, so the user keeps the form and can retry. The same message is already used for storage failures when mailing recordings. I'll also update the comment above, which describes the old behaviour.

I considered returning a cancel result instead. That would still close the screen and lose the input, so staying open is better.

The test should make the patient file path unwritable, for example by replacing the file with a directory. It should then click save and check the latest toast text and that the activity is not finishing. The database record should also stay unchanged.